There is no proper way to log out. Closing the screens leaves the saved password behind, so the next start signs the same account in again. A real logout should end the session and forget the stored password. The QR/barcode library setup also needs its proper initialisation call.

Today the application object keeps an `activities` list, and `finishAll()` walks it and finishes each activity. That closes the screens, but nothing clears the credentials stored in the "login" SharedPreferences. Auto-login probably reads that password on launch, which is why a "logout" puts the user straight back in. I'll add one `logout()` method on the application that runs `finishAll()`, clears `activities` so no dead references are left, and removes only the "password" key. I keep the rest of "login" so the username can still prefill the form. A single application-level method beats repeating the cleanup in every screen that offers logout, so those call sites need a look. I use `apply()` since the write doesn't have to block.

While I'm in `onCreate`, I'll replace the unclear `com.uuzuche.lib_zxing.activity.b.a(this)` with the library's named `ZXingLibrary.initDisplayOpinion(this)`. I still need to check that this matches the version of lib_zxing we depend on. A test should pin down two things. After `logout()`, "password" is gone while the other "login" entries stay. After `logout()`, the activity list is empty.